The continuation classes in app.remote, onboarding, app.onboarding3 and app.net.session build a kotlin.Result directly with its constructor when a call finishes without suspending. That constructor is not public Kotlin API. Wrapping should go through one shared, supported helper, with callers seeing the same results as before.

In SenaryCallContinuation.invokeSuspend, as in every sibling continuation, I call back into the owning method, here AuthRepository.loadPage. If the call returns COROUTINE_SUSPENDED, I pass it through unchanged. Otherwise I wrap the value with new Result(value). Creating kotlin.Result from Java this way depends on a constructor Kotlin does not offer to callers, so each of these classes is tied to that class's internal shape. I am moving the wrapping into one static box helper on a shared ResultBox class, imported from Pd. That gives one place to own the wrapping, instead of editing many copies one by one.

The suspended check must stay outside the helper and keep the same order. The sentinel must never be boxed, or the caller would treat it as a result. The kotlin.Result import goes away in each file. The helper itself has to exist and probably returns a Result-compatible box. Other continuations not yet migrated still need a look. A test should check that a finished value comes out boxed the same as before, and that COROUTINE_SUSPENDED is returned as-is.